SkinManager offers two colour lookups, getColor and getColor2, and tab titles, chart axes, dialogs and adapters are split between them. Every caller should go through the single getColor lookup, so skinned colours resolve one way across the app and the duplicate can be dropped.

In SimplePagerTitleView2, the text colour comes from SkinManager.getInstance().getColor2 with selectedColorRes or normalColorRes. This happens in onSelected, in onDeselected, and in onConfigurationChanged, which checks isSelected() to pick the resource again. Many other classes call getColor2 the same way, including the pager title views, the tab adapters, the bar charts, CreateCommentDialogFragment and TagAdapter. Two lookups that supposedly do the same job make it unclear which one is correct for skinning. I could keep getColor2 as a thin alias, but that keeps the ambiguity alive. Moving every caller to getColor lets getColor2 be retired.

The switch is mechanical, because each call keeps its resource id and branch logic. I still need to search the whole project for remaining getColor2 callers, since more files are involved. A test should check that selected and deselected titles get getColor's value for each resource under each skin. It should also check that onConfigurationChanged reapplies the right colour for the current selection state.